The helper in CleanUtils called formatSize has a misleading name. It does not format a size as text. It returns a numeric step in bytes that the detail-screen countdown subtracts on each tick. The name should describe what it returns so callers are not misled, with its behavior left exactly the same.

Right now formatSize takes a byte count and returns a long step size in bytes. Its own comment has to warn that, despite the name, it returns a step and not text. The examples in that comment give 5 GiB a step of 1 GiB and 200 MiB a step of 10 MiB, and anything under 30 bytes gets 0. Its caller, PBDetailCountdownTask, subtracts that unit from displayedTotal every 30 ms. A reader who sees "formatSize" would expect a human-readable string, so I'm renaming it to countdownStep. That is better than keeping the name and leaning on the comment.

The body stays untouched. I'll reword the comment to drop the "despite the name" caveat and keep the worked examples. The call site and the comment in PBDetailCountdownTask need updating too. I still need to search the project for any other formatSize callers, since the method is public static. A test should pin the examples above, including the 0 result below 30 bytes, under the new name.